The Robolectric test classes each carry their own copies of the same small helpers. There are near-identical waitFor, list/rows counting, text lookup and stub-server post helpers spread across the class, home and mine support classes, and they differ slightly in behaviour and signature. Stub-server posts are also called in two styles: a preformatted "a=b&c=d" query string in some tests and key/value pairs in others. I want one shared set of helpers with one calling convention, so a fix to waiting or row counting applies everywhere and the tests read the same way.

In the parents-class jobs test, `list`, `rows` and `waitFor` are statically imported from `ClassVipSupport`. `fetch`, `into`, `next`, `parent` and `start` come from the same class. Every `StubServerSupport.post` call here passes a hand-built query string such as "parent_id=" + id + "&id=102". The other tests in the package each do something slightly different. `HomePageTest` waits through `HomeSupport.waitFor` and has its own `text` helper. `MineFeedbackTest` and `MineMessagesTest` each define a private `rows` that unwraps a `HeaderViewListAdapter`. When there is no adapter, one of those private versions returns 0 and the other returns -1.

That spread is the root problem. The same idea is written several times with small differences, so a change to polling or row counting has to be made in several places and can drift. Widget helpers move into `ControlsRun`: `list`, `rows` and `text`. Server helpers live in `StubServerSupport`: `waitFor` and `post`. In this file that means `list` and `rows` are imported from `ControlsRun` and `waitFor` from `StubServerSupport`. `fetch`, `into`, `next`, `parent` and `start` stay on `ClassVipSupport`, because they are about building this screen's flow, not generic controls.

For `post`, I standardise on the varargs key/value form that the mine tests already use, e.g. post(path, "parent_id", id, "co_id", "101"). I prefer it to keeping the string form. With separate pairs, each value can be encoded consistently by one piece of code. A value containing `&` or `=` cannot silently break the request, and tests no longer concatenate separators by hand. So every call site here is rewritten into pairs: the course detail lookup by id, getChildSubject with subject_id, the has_css checks on courses 102 and 103, the chapter read check, freeSubscribe with type, and the two sectionLike calls. If `StubServerSupport.post` still accepts a single string anywhere, that overload should go once all callers are converted, so the two styles cannot come back.

`HomeSupport.bind` now takes a third argument, a child name, and I pass "Mia" both here and in `HomePageTest`. Probably the unified binding helper needs the name explicitly instead of defaulting it. It is worth checking that no assertion in this file depends on an older default name.

There are edge cases around the shared `rows`. The old private versions returned 0 and -1 for a missing adapter. In the jobs test the waits use `rows(...) > 0`, and the feedback wait checks for the empty marker or `rows > 0`, so either sentinel works for those. The messages test waits for exact counts of 50 and 51, and a missing adapter satisfies neither. The shared `ControlsRun.list` also has to find the pull-to-refresh list on the feedback screen, the class search screen and the subscription screen. I still need to look at how it locates the view on each. The feedback test now goes through `ControlsRun.list(screen)`, so its view id must be covered. Other test files that import the old helpers from the support classes need the same switch, and the duplicated helpers should be deleted from `ClassVipSupport`, `HomeSupport` and `MineSupport`.

This is a test-only refactor, so the check is that the suites behave as before. The course detail lookup must still return `co_name` for the search box. The has_css values must still read "0" after a failed WeChat payment and "1" after a free subscription. The first section's read flag must be "1" after watching, and subscription and like lists must fill through the shared row counting. If any of these regress, the likely causes are the pair encoding in `post` or the view lookup in `ControlsRun.list`.